The listening page lets a listener change the anchor, the anchor effect and the background music, but it gives no way to change how fast the anchor reads. Listeners who find the voice too slow or too fast have no control over it while they listen. The page needs a speed control next to the other playback settings. It opens a speed setting for the anchor that is playing now, and it still works when no player is available yet.

The page's view setup registers one click listener over a fixed array of ids: play, next, catalog, timer, read, lyric switch, anchor, anchor effect and back audio. The click handler then branches on the id. Nothing handles speed. The class comment lists the page's controls and does not mention it either. So the fix is a new button wired the same way, plus a new branch in the click handler.

For the branch I follow the anchor-effect pattern. I get the player from HMApp.getPlayer() and open a speed dialog as a fragment with its own tag ("speed"). The dialog should know which anchor is playing, so I pass player.getAnchor(). HMApp.getPlayer() can return null before the service is bound, so the anchor I pass is null in that case. I still show the dialog rather than refusing, and the speed fragment has to cope with a null anchor. Putting the speed setting on its own SpeedSettingFragment keeps it apart from the anchor effect dialog. The two settings are different, and the effect dialog works through a listener on this page. The layout also needs a view with id listen_speed, or findViewById returns null and the setup loop fails.

A test should bind the player service the way a device does, then open a local book through the listen activity and wait until it is playing. After that it clicks the speed button and checks that the speed dialog shows, probably with a SeekBar to adjust. Test teardown has to stop playback so a test does not leak listening into the next one.